HouseVASTFullScreenContentView builds its layout params with bare -1 literals for width and height. This happens when it adds its content layout, when it attaches player views, and when it installs itself as an activity's content view. A reader has to know or look up that -1 means MATCH_PARENT. The sizing should be stated by name so it is clear at a glance, with no change to how the views are laid out.

Right now every FrameLayout.LayoutParams in this class is created as (-1, -1, Gravity.CENTER). That happens in the constructor for contentLayout, in setPlayerView, and in the static setTo that calls activity.setContentView. A comment explains that -1 is MATCH_PARENT, which shows the literal is unclear enough to need one. The same cleanup is under way in neighbouring code. The rewarded ad view's ViewGroup.LayoutParams(-1, -1), the MediaCodecList(1) call, the API 33 and flag 2 receiver registration, and the intent category strings are all being swapped for their framework constants. This class should match.

I'll use LayoutParams.MATCH_PARENT for both dimensions and keep Gravity.CENTER. The constant has the value -1, so behaviour is identical. There is no edge case to worry about and nothing else in the file depends on the literal. The leftover "-1 is MATCH_PARENT" comment in the constructor becomes redundant, and I could drop it. No new test is really needed. If one exists, it would only check that the content layout and player views still fill the parent, centred.